In ChargingStandardModel the parameter names of the request methods do not match the server keys they fill. The standard value goes out as "id". carplate_no goes out as "car_owner". In the bookmark save call, fieldJson goes out as "id", imgurls as "other_img", and ImgStrings as "sign_img". Comments were added to warn about this, but callers still read the wrong meaning into the signatures and can pass the wrong values. The parameters should be named after the keys they are sent as, so each signature reads correctly without explanation. The request bodies themselves must not change.

Right now rescueGlobalListGetZnConstant takes strStandard and puts it under "id". rescueAppWorkbenchGetBookMark takes carplate_no and id and sends them as "car_owner" and "dispatchid". rescueAppWorkbenchSaveBookMark does the worst of it. Its id parameter becomes "dispatchid", its fieldJson becomes "id", imgurls becomes "other_img", remarks becomes "remark", and ImgStrings becomes "sign_img". The comments exist only to explain these mismatches. Having a parameter called id that is not sent as "id", in a method that also sends an "id", is an easy way for a caller to swap values. The same kind of mismatch is being cleaned up in several other model classes, so this file should follow the same approach.

I will rename each parameter to its key: car_owner, dispatchid, id, other_img, remark, sign_img, plus id for the constant lookup. Once the names say it, the comments can go. The alternative would be to keep the names and fix the comments, or to rename the keys. Renaming keys would change the wire format, and keeping the names keeps the confusion. A pure rename keeps every method's parameter order and types the same, so compiled callers are unaffected and the JSON built by toJson is identical. The one thing to watch is that the renames do not reorder anything by accident. In the save method the second and third positions are now dispatchid and then id, which matches what the old id and fieldJson already fed. Call sites still need a look to check that their arguments really carry what the new names claim. If any caller was passing, say, a plate number as car_owner by intent, the new name makes that visible rather than changing behaviour.

A test should build each request and assert that the body map holds the same keys and values for the same positional arguments as before. This matters most for the save call, where "id" must hold the third argument and "dispatchid" the second.